RefineCategoryInflater.init still takes its fragment as the old BaseFragment type. Fragments across the app are moving to MpFragment, so callers that now hold an MpFragment cannot pass it in. The refine-category screen has to keep working with the migrated fragments.

Right now `init` takes an `androidx.fragment.app.d` context, a `BaseFragment`, the parent `ViewGroup`, the `SearchResult` and a `RefineAttributeClickListener`. Per the doc comment, it prefers the activity over the fragment as the price-range listener and clears any earlier listener when neither qualifies. Across the project, fragments such as SubCategoriesFragment, ScoredReviewsFragment and WebViewFragment now extend `MpFragment`, and helpers like SingleConversationUtility and ShareAddressController take `MpFragment`. So this signature is the odd one out and blocks callers that hold the new type. The simplest fix is to change the parameter type to `MpFragment` and import it along with `RefineAttributeClickListener`. I'd rather not keep an overload for `BaseFragment`, because the rest of the migration drops that type instead of bridging it. Nothing else in `init` should change, including the activity-first listener priority.

Every caller of `init` still needs a look to confirm it now passes an `MpFragment`. The `instanceof PriceRangeSelectionListener` check on the fragment probably still works, but that depends on `MpFragment` subclasses implementing the listener the way the old ones did. A test should pin down three cases: an activity listener wins over a fragment listener, a qualifying `MpFragment` is used when the activity doesn't qualify, and the listener is cleared when neither qualifies.